Our repositories hand back whatever the API layer returns as a plain ResultVO, so transport failures, HTTP error codes and bad bodies all come out as exceptions or nulls, and each screen copes with them its own way. We want the network layer to return a typed success-or-failure result, and the shared executor to be the one place that unwraps it into a UiState. The executor should also be able to tell the raw API response type apart from the type a screen finally receives. Every repository, including the order status one, has to keep building its flows without changing what its callers see.

Today each repository method builds an anonymous ApiExecutor with a single type parameter, overrides callApi to return that type directly, and turns the result into a flow with toFlow. In the order status repository that covers four calls: collectionOrderDetail, collectionDeleteOrder, collectionOrderTraces and getCustomerService. Each one sends a FormBody with a single field. callApi returns ResultVO of the bean straight from apiHelper, and the public return types are Flow<UiState<ResultVO<...>>>.

The API layer is moving to sandwich's ApiResponse. Once the apiHelper methods return ApiResponse<ResultVO<...>>, a callApi typed as plain ResultVO no longer compiles. ApiExecutor is also getting a second type parameter, probably one for the raw response and one for the converted data that ends up in UiState. So every subclass has to name both types and declare callApi as ApiResponse of the first. I could drop the ResultVO wrapper inside the executor. The new form allows it, but that would change what every caller receives. Here the two type arguments are the same ResultVO<Bean>, so the public Flow signatures stay as they are and the screens need no edits. I'm also keeping the explicit return types on callApi rather than letting them be inferred as PurchaseRepository does. They document the wrapper and catch a mismatch early if an apiHelper signature drifts.

Edge cases: the detail call sends its value under order_id, while delete and traces send theirs under id. The comments say to keep each key as written, so I leave the form bodies alone. Only the type declarations change, plus the ApiResponse import. Whatever conversion each object already overrides beyond callApi stays where it is. I should check that it still lines up with whatever ApiExecutor now expects, probably an onConverData-style hook from the first type to the second. Error handling moves into the executor, and I have to trust that the executor maps ApiResponse failures to the same UiState error paths the screens already react to. That still needs a look in ApiExecutor itself.

Everything else has to change alongside this in the same pass: ApiHelper and the retrofit interfaces need the ApiResponse call adapter, and every other ApiExecutor subclass needs the same change. That includes the purchase, bill detail, prepaid card, logistics, recharge and order list repositories. The build won't pass until all of them are updated. NewRechargeRepository used to return a nullable ResultVO, and that needs care when it becomes a non-null ApiResponse.

A test should pin down, for one of these four methods with a faked apiHelper, three cases. An ApiResponse success with a ResultVO body comes out as a success UiState holding that same ResultVO. An error response and an exception each come out as the error state. It should also check that the detail request carries order_id and the traces request carries id.